The order tests drive the buyer and seller order screens by calling performClick on action buttons such as pay, sign, confirm receipt, refund and ship. That call fires the listener even when the button is hidden, so the suite still passes if a screen shows the wrong actions for an order's status. It also passes if the tap on the unpaid-orders list lands on the wrong part of the row. The tests should check, for each state they reach, which actions are visible and which are not. They should also check that the tapped list row holds the lot's name.

Today each order flow in this test class opens an order, waits for the status label in labelEight to read the expected text, and then calls performClick on the button for the next step. In the unpaid list test, it digs the ProfileHeaderBinding2 out of the first view holder and clicks panelB without looking at what panelB contains. These tests prove that the listeners do the right thing. They do not prove the user can reach those listeners. performClick on a View runs the click listener whatever the view's visibility, so a button left hidden, or shown in the wrong state, goes unnoticed.

The gap is in the assertions, not in the flows, so I will keep every flow as it is and add visibility checks at each point where the state is known. For order 6001 at "待收货", signButton should be shown, and payButton, confirmReceiptButton and the statsBlock wuliuButton should not. After signing and waiting for "待确认", confirmReceiptButton should appear and signButton should go away. For 6003 at "待付款", payButton is shown, and refundButton and signButton are hidden. For 6002 at "待发货" as buyer 13800000002, refundButton must be shown before I tap it.

The shipping flow on 6002 probably runs as the seller. There I assert that firstSendButton is shown, modifySendButton is hidden, and labelFourteen is shown. I also assert that changeAddressButton in headerBlock is hidden, since it is one of the buyer's actions and should not leak into this view. After the first shipment succeeds and the company list has loaded, the buttons should swap: modifySendButton shown and firstSendButton hidden. I check this just before tapping modify.

I use isShown rather than comparing getVisibility with VISIBLE. These buttons sit inside included blocks (headerBlock, statsBlock), and the screen may hide a whole block instead of the single button. isShown walks the ancestors, so it catches both cases and matches what a user would see. Asserting both sides, one action shown and its neighbours hidden, matters more than asserting only the positive. A screen that shows every button would pass a positive-only check.

Timing is the main edge case. Every new assertion must come after the waitFor that confirms the status label has updated, because the buttons are driven by the same loaded order. Checking earlier would race the load and give flaky results. For the modify step I place the checks after the wait on the courier list size, when the refreshed order has been rendered. I make no visibility claims before the first label wait.

For the unpaid list, I keep the row binding in a local so I can check it before clicking. I assert that row.text2's parent is row.panelB, so the clickable panel is the one holding the lot's name. I also assert that text2 reads "紫檀笔筒", so the row under test is the seeded unpaid order and not some other item. The existing checks on the started intent (BuyOrderDetailActivity, orderId "6003") stay as they are. With these checks, the tests pin down, per status, exactly which actions the buyer and seller can see, and which part of the list row they tap to open an order.